PlayerHolder exposes the same ExoPlayer under four names (getPlayer, player(), exoPlayer(), getExoPlayer()). It also has runWhenReady and release, which only set the artwork listener despite what their names suggest. Callers pick names at random, which confuses readers. The holder should have one accessor for the player and one way to set the listener.

PlayerHolder is a Binder that hands out service.player through getPlayer, and it also has player(), exoPlayer() and getExoPlayer(), which each just return getPlayer(). runWhenReady(listener) and release(listener) both only call setListener, which stores the listener and, if it is not null, invokes it with artwork.artwork. The name release(null) suggests tearing something down, but it only clears the listener. runWhenReady suggests deferral, but the listener fires at once whenever it is non-null. I keep getPlayer, which Kotlin callers see as the player property, and setListener. Every other alias gets deleted rather than deprecated, because all the callers are in this project.

Next I move the callers. PaletteEffect calls setListener(handler). PreferenceChangeListener calls setListener(null). PlayQueueAction, PlayerDisposableEffect, the Player composable, MainActivity and StartTest read .player. MainActivity also has lines past the visible hunks that probably still use player() and need checking. A test should check that main.getPlayer()!!.player.currentMediaItem is null at startup, and that setListener(null) leaves nothing to call.